The debug detailed-findings CSV service reads only the unbranched head of the project's findings index. On branched projects that head is probably empty or not the state users expect. The export should instead reflect the head of the project's default branch.

Today DebugDetailedFindingsListService opens TrackedFindingsByIdIndex with HistoryAccessOption.readHeadUnbranched(). It then walks every TrackedFinding from index.getAllEntries().extractSecondList() and writes one CSV row per finding under HEADERS. For projects whose history is kept on branches, the unbranched head probably holds nothing useful, so the debug list comes out empty or misleading. The fix is to read the head of the default branch by passing getDefaultBranchName() to HistoryAccessOption.readHead. I would rather reuse that helper, which the base class FindingsIntroductionRemovalServiceBase probably provides, than add a branch parameter to the service. A debug endpoint only needs the main view, and this keeps its interface unchanged.

The comment above the call has to change so it says which state is read. I still need to check how getDefaultBranchName behaves on projects without branching. It probably returns a sensible default there, so unbranched projects keep working. Any other services or callers that still read the unbranched head need the same look. A test should pin down that on a branched project the CSV lists the findings of the default branch head. A second test on a non-branching project should check that the output is the same as before.